The coroutine that styles the main activity's system bars reads the navigation bar color from a shared state. It still expects the old color holder type and field, but that state is meant to hold the app's navigation bar color type. The bar styling should read the color from that type. The behaviour should stay the same: if a color is set, it becomes the navigation bar scrim. If none is set, the existing fallbacks apply. This matters because a mismatch here either breaks the build or fails at runtime the moment the bars are styled.

In case 0, the coroutine takes `colorState`, rethrows a failed result, and builds a `d.d0_2` navigation bar style. When `channel` is false, it reads the state twice. The light scrim is the value's color, or 0 when there is none. The dark scrim is the second read's color, or the local `scrim` when there is none. The style uses mode 1 and `MultiLambda(4)`, which never reports dark. When `channel` is true, a non-null value overwrites `scrim`, and both sides use it with mode 2 and `MultiLambda(5)`, which always reports dark. Every read casts to `SystemBarColor` and uses `.color`. The state's value is probably now a `NavbarColor` carrying `navbarColor`, so those casts and field reads are the mismatch.

The fix is narrow. I replace each cast with `NavbarColor` and each field access with `navbarColor`, and I keep the null fallbacks and the two separate reads unchanged. I could drop the double read in the non-channel branch, but that would change behaviour if the value changes between reads, so I leave it alone. The local that holds `COROUTINE_SUSPENDED` in case 0 and in the default branch is only assigned and never used by type. I widen it to `Object` so it no longer depends on the concrete singleton type, which follows how other coroutines treat that marker. I still need to check that every other writer and reader of this state agrees on the new type. A leftover producer that stores the old type would fail this cast at runtime.

A test should pin down the following. With a color set and `channel` false, both scrims equal that color. With no color set, the light scrim is 0 and the dark scrim is the fallback. With `channel` true, both sides carry the state's color when it is set and the fallback when it is not. The dark-mode test should match the kind 4 or 5 lambda in each case.